The Barcode protobuf message (a signed-data blob plus its signature) does not build against the Wire runtime in use. It refers to names that do not resolve here (a ProtocolVersion import, `ProtoAdapter.I`, a `cachedHashCode` field). Its adapter can encode but cannot decode a barcode, size it or redact it, so a scanned barcode payload cannot be parsed back into an object.

Barcode should compile and behave like a normal Wire message: encoding and decoding should round-trip, and tags it does not know should be kept. ClientSignedData, which has the same problems, should be brought in line too.

Barcode holds two byte fields: `clientSignedData` under tag 1 and `clientSignature` under tag 2, plus `unknownFields`. Its hash is cached through `super.cachedHashCode`, which the Wire `Message` base probably does not have. Its adapter has one `encode`, written against `protocol.ProtoWriter`. That method writes the unknown fields first, then tag 2, then tag 1, and skips any field left at `ByteString.EMPTY`. Field writes go through `ProtoAdapter.I`, a name I can't make sense of. The file also imports `app.protocol.ProtocolVersion`, which doesn't resolve. There is no `decode`, `encodedSize` or `redact`, and no `newBuilder`. A concrete Wire adapter and message need all of these.

I'll bring the file to Wire's API with as little churn as possible. The import becomes `com.squareup.wire.Syntax` aliased as `ProtocolVersion`, so the rest of the file keeps its spelling. `ProtoAdapter.I` becomes `ProtoAdapter.BYTES`. The hash cache moves to the base class's `hashCode` field. Barcode has no Builder class, so `newBuilder()` throws an AssertionError rather than my inventing a builder nobody uses. I keep the existing reverse-order `encode` on `protocol.ProtoWriter`; it probably serves a backwards writer, and I won't guess what else depends on it. Next to it I add the standard forward `encode` on `com.squareup.wire.ProtoWriter`, which writes tag 1, then tag 2, then the unknown bytes.

`encodedSize` has to apply the same skip-if-EMPTY rule as both encoders, or the length prefixes in enclosing messages will be wrong. `decode` starts both fields at `ByteString.EMPTY`, so an absent field comes back as the same default the encoder skipped. It reads tags with `reader.forEachTag`, sends any tag other than 1 or 2 to `readUnknownField`, and builds the message with the unknown bytes that call returns. `redact` keeps both byte fields, since neither is marked redacted, and uses the two-argument constructor. That drops the unknown fields, assuming the constructor's third parameter defaults to empty; I still need to check that.

ClientSignedData needs the same treatment. That means the alias and new imports, `ProtoAdapter.w` becoming `INT64`, `J` becoming `STRING`, `I` becoming `BYTES`, a throwing `newBuilder`, and a full adapter. Callers that build or parse barcodes probably still need a look.

Tests should check that Barcode round-trips through `ADAPTER.encode`/`decode`. They should check that `encodedSize` equals the length of the encoded bytes, both with both fields set and with either one empty. An empty field must produce no bytes and decode back to `ByteString.EMPTY`. An unknown tag must survive a round trip, and `hashCode` must give the same value on repeated calls.